The Realm proxy class for RealmAuthorizedBranch has the one-letter name `i`. That makes stack traces, call sites in the mediator and comments like "i.a" hard to read and easy to mix up with the other one-letter proxies. It should carry a descriptive name in line with RealmBranchRealmProxy and RealmCancelReasonRealmProxy, with no change in behaviour.

The mediator reaches the authorized-branch proxy through `i` everywhere. It calls `i.d` to copy a detached object, both at depth 1 for the session's authorizedBranch link and at depth 0 in the top-level detach path. It also calls `i.e` and `i.f` for inserts, builds `new i()` when instantiating, and registers `i.L` in the schema map. Some neighbouring entries, such as RealmBranch and RealmCancelReason, already use descriptive proxy names, while others like `j`, `h` and `o1` do not. I'm renaming only this one class, to RealmAuthorizedBranchRealmProxy, and leaving the other short names for separate work so the change stays small and easy to review.

The rename has to reach the class declaration, its constructor, the nested `a` column-info references and casts in copyColumnInfo, the columnInfo field type and the comments that mention `i.a`. Every mediator call site must change in the same change: the d, e and f calls, the instantiation and the schema map entry. If any are missed, the build fails, so a compile error catches it. Nothing in the lines I'm touching names the class by string, but the rest of the project still needs a look for such uses. A test should check that copying a session with an authorized branch to depth 1 works, that the top-level detach of a RealmAuthorizedBranch works, and that inserting one works, all giving the same results as before.